Several Compose unit types in this file appear under unclear short names: Z0.b_2 for density, Z0.k_2 for layout direction, and Z0.e_2 for dp values. Readers cannot tell what cachedTextLayout takes, or what the IME gap spacer converts and animates, without chasing those names. The wanted outcome is that these places use the real androidx.compose.ui.unit types, Density, LayoutDirection and Dp. Behaviour stays exactly the same. The same cleanup should apply across the other files that use these types, so signatures and casts read consistently.

Right now cachedTextLayout declares its layoutDirection and density parameters as Z0.k_2 and Z0.b_2. The IME spacer code casts LocalDensity's value to Z0.b_2 and calls S on the inset difference. It wraps the result in Z0.e_2 before passing it to T.s_2.L, then reads back the float field e through another cast to Z0.e_2. All of that works, but the names hide what the values are. A reader has to guess that S turns a pixel count into dp, and that the animated value is a Dp.

I'll switch these spots to the public Compose types Density, LayoutDirection and Dp by adding their imports. I'll keep the member accesses as they are: density.a(), Density.S, and the e field on Dp. That makes the change purely about naming. Renaming those members too would widen the change and risk breaking callers I haven't checked.

The cast on the animated value has to match exactly what T.s_2.L stores, and that is what is constructed here. The equality check in cachedTextLayout still compares layoutDirection and style with !=, and density by a(). It must keep working with the new parameter types.

The same renaming has to land in the other places that declare or build these types, so the signatures stay consistent. That includes the magnifier factories, OffsetMeasurePolicy, FloatStateUpdater, ValueSetter, EditorViewModel, MediaPickerContent, ActionHandler and SwitchFunction1. Callers of cachedTextLayout probably pass values of these same types, but that still needs a look.

A test should confirm two things. A cachedTextLayout call with an unchanged direction, style, density and resolver returns the previous instance. The IME spacer height still equals the density-converted inset gap.